The StartGame test harness waits for the title layer with its own hand-written polling loop, which checks the scene tag and whether a transition is still running. This duplicates scene-waiting logic that belongs in the shared harness. The test should rely on that common wait so every test waits for scenes the same way.

When no seconds value is given, StartGame spins with run(0.1) until scene().getTag() equals Global.TAG_TITLE_LAYER and the current scene is not a CCTransitionScene, then runs one more second before grabbing the content view. That condition is exactly "wait until this scene is really showing". Having it inline here means each test that needs a scene writes its own copy, and the copies can drift apart, for example one forgets the transition check.

GameHarness, which StartGame extends, is the right place for this, so I am calling untilScene(Global.TAG_TITLE_LAYER) from there. I need to check that untilScene keeps both the tag check and the transition check; otherwise the screenshot could be taken mid-transition. Once the loop is gone, the CCTransitionScene import is no longer used and should go. The seconds branch and the trailing run(1) stay unchanged. A test should still end up capturing the title screen after the transition has finished.